The generated variables adapter for the RequestCreditAuth mutation wraps `CodeAdapter` in `.obj()` before building the list for `creditBorrowerType`. That is the wrong serialization path for this input type. It should serialize the list through `CodeAdapter` directly, so the variables are written correctly and the generated output stays consistent.

Right now `RequestCreditAuthMutationVariablesAdapter` writes `creditBorrowerType` with `CodeAdapter.obj().list()`. The `obj()` wrapper is meant for adapters of composite objects. My reading is that `CodeAdapter` is probably a scalar, enum, or already self-contained adapter, so wrapping it with `obj()` is unnecessary and may change how each element is written. Calling `CodeAdapter.list()` serializes each element with `CodeAdapter` as-is. Once that call site changes, the `obj` import is no longer used and can go.

This file looks generated, so the real fix belongs in the codegen rule that decides when to apply `obj()` for input variables. The other generated fixtures that this rule affects need regenerating as well. Which types used to trigger `obj()` still needs checking. A test should compare the generated adapter against the expected fixture and confirm that a list of codes serializes to the expected JSON array.